The view binding classes depend on odd, inconsistent helper packages for the binding interface and child-view lookup, such as n4 and sh here and others elsewhere. They should all use the standard AndroidX ViewBinding library, so the bindings are uniform and rely on a maintained dependency.

This binding for the add-media button imports ViewBinding from n4 and a ViewFinder from sh. It finds the image child with ViewFinder.findChildViewById(id, rootView), which takes the id first. Other binding classes use differently named packages and methods for the same job, including find, findView and findChildView, and one implements a RootBinding interface. The intent is clear, but the helpers are scattered and their names are unclear. The missingId block and the null check that breaks out of it stay as they are.

I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first, so each call that passes the id first needs its arguments swapped, not just its import changed. Keeping a thin local wrapper would only hide the inconsistency. The build probably needs the viewbinding dependency, and that still needs a look. A test should confirm that a missing R.id.image still makes bind fail and names that id.